On the professional info screen, when either of two data requests fails, the progress bar keeps spinning and the user gets no feedback. The spinner should stop and a visible error message should appear. Separately, the analytics event for this page sends the user's mobile number as its content type, and it should send the page name instead.

Two observers in ProfessionalInfoActivity switch on Resource. The Loading branch shows binding.progressBar, but the Failure branch is empty. So on an error the spinner never hides and nothing tells the user what happened. I fill both Failure branches the same way. Each hides the progress bar with setVisible(false) and shows a long Toast using the existing R.string.error_msg. I could pull this into a shared helper, but two short branches read fine inline and match the style of the other branches. A test should force each request to fail and check that the spinner is hidden and the toast appears.

Later, on a successful store of basic details with status 1, the analytics event professional_info_page puts userMobile into FirebaseAnalytics.Param.CONTENT_TYPE. A phone number is the wrong kind of value for a content type, and it should not go to analytics at all. I replace it with getString(R.string.professional_info_page), which is the string already used as the event name. Nothing else in the flow changes, including the member type handed to the next screen.